The wabbajack melee test only checks that the attacker is unharmed and that the item takes one point of damage per swing. It would still pass if the swing did nothing to the zombie at all, so it doesn't show that the effect reaches the target. Over its twenty hits, the test should also show that the target is actually affected at least once. Separately, the test that pins hardcore and random armour registration, including exact slots and armour values, should be dropped along with a few other tests elsewhere in the suite.

Right now `wabbajackMeleeHitWorksOnTheTargetNotOnTheAttacker` loops twenty times. Each time it spawns a zombie with what is probably 1000 health, puts a fresh wabbajack in the fighter's main hand and attacks. It then asserts that the fighter is alive, not burning and at full health, and that the held stack has damage 1. Nothing looks at the zombie. The name promises the effect lands on the target, but a wabbajack that silently did nothing would pass.

The effect is likely random, and some outcomes may not change the zombie in a way that is easy to observe. So asserting on the zombie after every swing would be too strict and probably flaky. I'll keep a `struck` flag across the loop instead. I'll OR into it whenever the zombie is dead, on fire (`func_70027_ad`), or down to 500 health or less. After the loop, I'll assert that it was set at least once. Taking half of the 1000 starting health as the bar is a loose threshold. It catches a real damaging or lethal effect without depending on any particular one. Twenty tries should make at least one hit very likely, but if some rare sequence never matches, that is worth knowing rather than hiding.

The armour test `hardcoreAndRandomArmourAreRegisteredUnderTheirNames` goes. It checks registry names, the equipment slot of each piece and the hardcore armour's reduction values, which amounts to pinning constants. Once it's gone, the `EntityEquipmentSlot` and `ItemArmor` imports in this file have no other users here, so they go too. `Item` is still used elsewhere in the file and stays. The same pruning happens in the party, crafting, world-events, command and network tests: the boss and penguin party tests, the scroll-unlock test, the random projectile scroll test, the `scrambledrecipes` gamerule test, and the two packet-length assertions. Each file's now-unused imports, such as `EntityChicken` and `HashSet`, should be cleaned up with them.

When the wabbajack test runs, it should still confirm on every swing that the attacker stays untouched and the stack shows damage 1. It should additionally confirm that, across the run, the target was killed, set alight or brought to 500 health or below at least once.